Editing a bookcase's name, description or icon does not report back to the screen correctly. The update path treats the caller's callback as an "add bookcase" callback in one place and as an author-list callback in another. So whoever started the update may get no result, or the app may fail with a cast error. The network-check helper and shelf DAO member names this task refers to have also moved or been renamed elsewhere. The bookcase update should report success or its Polish error message through one consistent update-bookcase callback, offline and online alike, and the class should build against the current helpers.

In `BookcaseUpdateTask.run`, mode 1 handles a bookcase update. It takes the `LibraryRepository`, the `Long` id and the callback object. It casts that callback to `AddBookcaseCallback` and updates the local entity. Then it either calls `updateBookcase` on the `BookApi` when the network is up, or reports immediately. The immediate reports do not use the `AddBookcaseCallback` at all. They cast the same object again to `AuthorListCallback` and call `onSuccess` or `showError`. An object can hardly be both an add-bookcase callback and an author-list callback. So one of those casts probably fails at runtime, and the error message never reaches the bookcase screen.

The online branch passes the callback into `SyncCallback` with kind 0. That class now treats its target as an `UpdateBookcaseCallback` and calls `onSuccess()` and `onError(String)` on it. For the same callback object to work on both branches, `BookcaseUpdateTask` has to use that same type. I will cast to `UpdateBookcaseCallback` once, as `callback2`, and call `onSuccess()` and `onError(...)` on it directly. There will be no second cast. I prefer this to keeping `AddBookcaseCallback` and adapting it. Adapting would keep an "add" contract on an update operation, and the online and offline paths would still disagree about what they hold. I will also fix the general constructor's doc comment so it names `UpdateBookcaseCallback` for mode 1.

The behaviour of mode 1 should not otherwise move. With no network and an existing entity, `existing.toBookcase()` still runs before `onSuccess()`. With no network and no entity, the caller gets `onError("Błąd aktualizacji regału")`. Any exception in the block sends that same message through `onError`. The message text stays exactly as it is. Only the method that delivers it changes, from `showError` to `onError`.

A few references need to follow renames made elsewhere. The network check moves from `NetworkUtils.hasNetwork` to `NetworkChecker.hasNetwork` in both the bookcase and the shelf branch, with the same context argument. In the shelf branch, the DAO members are reached as `__db` and `__updateAdapter` instead of `database` and `updateAdapter`. The transaction shape stays unchanged: `assertNotSuspendingTransaction`, `beginTransaction`, `handle`, `setTransactionSuccessful`, and `endTransaction` in a `finally` block. So a failed write is still rolled back. The search constructor's last parameter changes type from `BookSearchHandler` to `BookActionListener`. Callers of that constructor need a look to confirm they pass a matching object. The stale imports (`AuthorListCallback`, `BookSearchHandler`, `NetworkUtils`) can go.

Other places that start a mode-1 update also need checking. Whatever screen builds this task must pass an object implementing `UpdateBookcaseCallback`. If anything still hands in an `AddBookcaseCallback`, the new cast will fail where `callback2` is assigned, before the local update, instead of partway through. That is clearer, but it is still a failure to fix at the caller.

A test should pin down three things. First, run mode 1 with a fake `UpdateBookcaseCallback` while the network check reports no connection. With a stored bookcase entity, `onSuccess` should be called. With none stored, `onError` should receive exactly "Błąd aktualizacji regału". Second, a DAO that throws should also end in `onError` with that text, and no other callback method should be called. Third, for the shelf mode, a test should check that the existing shelf is written inside a committed transaction, and that nothing is written when no shelf is found.